The stale-file sweep for picked-media uploads cannot be built or followed today. It refers to names like `aa`, `j6`, `fn.a_2` and `hk.a_2`, which do not match the project's own analytics, storage, logging and dependency-injection code. It also uses `AndroidDownloadManager` without importing it. The sweep should use the project's real APIs so the cleanup compiles and can be maintained. Its behaviour must stay the same: delete old cached copies, keep active ones, and report what happened.

`cleanStaleFiles` gets the Koin application through `fn.a_2.b`, fetches the `Context` through a chain like `koin.c.d.f(null, Context::class, null)`, and logs through `hk.a_2.g` and `hk.a_2.d`. `AnalyticsTracker` and `FreeStorage` are imported from packages `aa` and `j6`. These names are unclear and do not point at the project's `analytics`, `storage` and `logging` packages. `AndroidDownloadManager.cacheFolders` is used without any import. I will swap each one for its real counterpart. The Koin lookup becomes `GlobalContext.getOrNull()`, the context lookup becomes `koin.get<Context>()`, the failure message goes to `Logger.w` and the summary goes to `Logger.d`. I will also add the missing import. This is a straight mapping. I don't want to restructure the sweep, because the new `CacheStore.cleanStale` probably calls it as it stands.

The control flow has to stay as it is. If Koin isn't started, the explicit `IllegalStateException` is still thrown inside the `try`. If no `Context` binding exists, `get` throws inside the same `try`. Either way the outer catch swallows the error, and the duration, free-storage, log and analytics reporting after the catch still run with the counts reached so far. A test should pin down three things: files past the staleness window that are not in `activePaths` get deleted; active paths survive; and running without a started Koin neither throws nor skips the summary log.